On the dispatch order list, a successful accept or reject request can remove the wrong row if the list has changed since the button was tapped, for example after a refresh, a load-more or another removal. The confirmation also always reads "拒绝接单", even when the rider accepts. The right order should disappear, and the message should match the action taken.

In the success branch of the observer, the code calls mDispatchOrderAdapter.removeAt(position) with the adapter position captured when riderDispatchNo was clicked. While the dialog and request are pending, the list can be refreshed or extended, so that position may point at a different order or lie past the end. The snackbar is hard-coded to "拒绝接单" regardless of the action. My fix looks up the row by id at success time with indexOfFirst on order.id == orderId and removes it only if the index is 0 or more. If the order is already gone, for example because a refresh dropped it, nothing is removed. The message becomes "接单成功" when orderState is 1 and "拒绝接单" otherwise. I still need to confirm that orderId and orderState are in scope in that observer, probably passed in with the click. A test should check that the correct row goes after the list shifts, that a missing id causes no crash, and that each action shows its own text.

Two comments are also wrong. The click-listener comment speaks of a captured position; it should speak of the order id. The getRiderOrderList comment claims offset 0 is sent on every call. The trailing 0 is deliveryStatus, and the view model turns viewRefreshState into the page number, so load more requests the next page.